Helpers for packed text ranges are currently spread across several differently named holders. Some call sites use TextRanges and others use PackedRange, for the same kind of operations: collapsed checks, reversed checks, equality, start/end extraction and the zero range. This makes the code hard to follow and easy to misuse. All callers, including the selection drag gesture, should go through one consistently named range type.

In the drag gesture, the code builds a TextInput with TextRanges.Zero as its initial range. During a drag it then asks TextRanges whether the computed selection is collapsed or reversed, and whether it matches previousSelection. A reversed selection is re-packed with Ranges.pack from the low and high 32-bit halves. Elsewhere, CursorAnchorInfoBuilder uses PackedRange.startOf/endOf, and the composables file uses TextRanges.DEFAULT, start and end. The problem is naming and spread, not behavior. These helpers all read the same packed long, with start in the high 32 bits and end in the low 32 bits. I am gathering them under RangeValue and switching each call site to it. I leave the logic alone, including the lastIndex seeding and the rule to call owner.setSelection only when the previous selection was collapsed or the new one is not. The Ranges.pack call is a separate helper, and I keep it as it is.

Other files need the same switch: the composables helpers, the cursor anchor builder (where the composition field's type becomes RangeValue), and probably more that I still need to check. Any leftover reference to the old names will fail to compile, which makes the sweep easy to confirm. Tests should check that drag selection still picks the handle on the side that moved, that reversed selections come out normalized, and that a collapsed result does not overwrite an existing non-collapsed selection.